The migration journal DAO builds on in-project query helpers under `app.query`: an insert adapter, an update adapter used here for deletion, a raw query wrapper, and a coroutine flow helper. The rest of the data layer is moving onto the standard Room runtime classes, so this DAO would be left as one of the remaining consumers of the local copies. It should use Room's own insertion adapter, deletion/update adapter, `RoomSQLiteQuery` and `CoroutinesRoom`. That keeps every DAO on one shared, maintained set of primitives. Queries, bindings and results must behave exactly as they do now.

Right now `InitUuidMigrationJournalDao` imports `CoroutinesRoom`, `EntityInsertAdapter`, `EntityUpdateAdapter` and `RoomSqlQuery` from `app.query`. An anonymous `EntityInsertAdapter` does the journal insert. Its `createQuery` uses `nullif(?, 0)` so that an id of 0 becomes NULL and SQLite assigns a rowid. An anonymous `EntityUpdateAdapter` runs "DELETE FROM InitUuidMigrationJournal WHERE id = ?". `getAll`, `observeCount` and `getByResource` each acquire a `RoomSqlQuery` and read it through `DBUtil.query`. `observeCount` wraps its read in `CoroutinesRoom.createFlow` over the "InitUuidMigrationJournal" table.

The need is consistency. Sibling DAOs are being moved onto the androidx.room types. In one of them, `t2.m` becomes `EntityInsertionAdapter`, `t2.k_2` becomes `EntityDeletionOrUpdateAdapter`, and `bind`/`createQuery` replace the short method names. In another, the `app.query` adapters are swapped for their androidx.room counterparts. If this DAO keeps the local helpers, the project keeps two parallel sets of query primitives.

The smallest faithful move is a type swap. `EntityInsertAdapter` becomes `EntityInsertionAdapter<InitUuidMigrationJournalEntity>`. `EntityUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, still raw, as the field is today. `RoomSqlQuery` becomes `RoomSQLiteQuery`, keeping `acquire` with the same SQL and argument counts. `CoroutinesRoom` gets the androidx.room import. The anonymous subclasses already override `createQuery`, and the insertion one binds through `statement.bindLong(...)`. So I expect those bodies to compile against Room's base classes without edits, though I still need to confirm that the overridden signatures, including `bind`'s parameter type, match.

I am not changing the SQL, the column positions, or the `nullif` trick. One thing I need to check is that `SupportSQLiteStatement` still comes from `app.sqlite` in this file. Room's adapters call `bind` with androidx's `SupportSQLiteStatement`, so that import probably has to move as well, or the override won't line up. The same question applies to the `app.util` `CursorUtil` and `DBUtil`. `DBUtil.query` receives a `RoomSQLiteQuery` now, so its parameter type has to accept that. I also keep the raw type on the deletion adapter rather than adding generics, which leaves its behaviour unchanged.

The edge cases are the ones the comments describe. An id of 0 must still produce a fresh rowid through `nullif`. `getAll` reads positionally: resource 0, operation 1, count 2. `observeCount` yields 0 on an empty cursor. `getByResource` binds the resource through `ResourceConverter` and orders by operation ascending, and per its doc a missing column throws. None of that logic moves, but the statement lifecycle around `acquire` (and release, wherever it happens) now belongs to Room's `RoomSQLiteQuery` pool, so I should make sure statements are still released after use.

Tests should pin down that behaviour. Inserting with id 0 yields a new row and does not collide. Deleting by id removes exactly that row. `getAll` returns grouped counts and leaves out zero groups. `observeCount` emits 0 on an empty table and re-emits after an insert, which covers the table-name invalidation through `CoroutinesRoom.createFlow`. `getByResource` filters by resource and returns rows in ascending operation order.